In the call screen list, the last screen served for the app is shown but does not respond to taps; only the earlier one is wired up. Every served screen should open its detail view when tapped, or users cannot pick the last one.

The list test already checks that two of the three served screens carry the app's key, that the adapter adds three rows (2 + 3 items), and that tapping position 0 navigates to callDetailFragment. The row at position 1, the last served screen, gets no click listener. My guess is that the adapter's bind code has an off-by-one: either its bound stops one short of the served count, or it treats the last served index as one of the added rows. I need to confirm that in the adapter and fix the boundary there, keeping the item count unchanged.

For the test, I add one assertion that the view holder at adapter position 1 has click listeners. I use hasOnClickListeners rather than clicking it and navigating a second time, so the existing navigation check stays the only one and the controller needs no reset between clicks.